Our Moshi API models expose snake_case Kotlin properties such as geo_lat and geo_long, which clash with Kotlin naming conventions and spread awkward names into calling code. Give them idiomatic camelCase names while keeping the JSON wire format exactly the same, so requests and responses are unaffected.

Right now ApiHomeInfoZoneCenter declares its properties as geo_lat and geo_long, and its JSON adapter builds the object with those names and reads them back through value_.geo_lat and value_.geo_long when writing. The JSON key strings "geo_lat" and "geo_long" already appear in the adapter's writer.name calls. Renaming the Kotlin properties to geoLat and geoLong is the goal, but the serialized keys must not move. I map each renamed property back to its old key with @Json(name = ...) instead of giving in and keeping snake_case. That avoids a global naming policy, which Moshi codegen doesn't really offer anyway.

The adapter's key strings and the mask0 check on 0xfffffffc for defaulted parameters stay as they are. Only the constructor argument names and the value_ accessors need to change. The same rename applies across the sibling models and their adapters, and any call sites that read the old property names probably need a look. A test should round-trip {"geo_lat":…, "geo_long":…} and check that the output keys are unchanged, including the case where only one field is present.